The toolbar navigation listener shared by several activities has a name, ActivityClickListener2, that says nothing about what it does. Beside ActivityClickListener it reads like a numbered duplicate. Its name should say that it finishes the activity, so readers stop confusing the two.

SurpliceActivity passes `ActivityClickListener2(SurpliceActivity.this, 3)` to the toolbar as its navigation listener. The same class appears in ListActivity (5), SetActivity (6), SavEditorActivity (2), TaskActivity (7), and on UserInfoActivity's logout row (8). Each caller gives it an integer code, and the listener probably branches on that code to close the calling activity. This file also imports ActivityClickListener for other rows, and "2" gives no hint of how the two classes differ. I'm renaming the class to FinishActivityClickListener and keeping the constructor signature and the codes exactly as they are. Merging it into ActivityClickListener would be a larger change, and that class's own code table would need a separate look first.

Every import and constructor call has to change, along with the class file under app.ui and any other users I haven't found yet. I'll grep to confirm nothing still refers to the old name. Behaviour should not change at all. A test should check that each navigation click, and the logout row, still dispatches with the same code as before.